The binding classes still convert dp to pixels through the old display helper in app.util, while dp conversion now belongs with the dimension helpers in app.util2. They should all go through that one place, so there is a single conversion path and the old helper can eventually go. Paddings, offsets and sizes must come out exactly as they do today.

In EngineChooserBinding, when dirty flag 0x100 is set, the description view's padding comes from a resource dimension plus DisplayUtils.dpToPx(context, 4). It is computed twice, once through descriptionView and once through this.descriptionText. Many other bindings call the same static helper in the same form: AppItemBindingImpl, AppDetailBinding, MainListFragmentBindingImpl, PagerTabsBindingImpl, SearchBindingImpl and others.

The least risky fix is to keep each call site as it is and swap only the import and the class name for DimensionUtil.dpToPx. I will not rewrite the math, for example by folding the dp offset into a resource. The call keeps the same (context, int) form, and the result is still added to a float dimension.

I still need to check that DimensionUtil.dpToPx rounds and types its result the way the old helper does. Otherwise sums like dimension + 4dp, or the subtraction in listHeight, would shift by a pixel. After that I need to search for any remaining DisplayUtils imports. A test should check that dpToPx gives the same value as before at several densities, for example 4dp and 56dp at density 3.